The title component's color styles are plain integers scattered across the title model and its gutter models. Values such as 0, 1, 2, 3, 100 and 999 appear as bare literals, so a reader cannot tell which style each means, and a typo or a mismatch between files would go unnoticed. Give these style values shared, named definitions so that every place agrees, without changing any behavior.

Today TitleModel starts colorStyle at 1. setCustomStyle sets it to 0 when the color is near white, leaving customColor untouched, and otherwise stores the color and sets 100. setManualStyle always stores the color and sets 999. The icon, text and avatar gutter models each check in alignColors whether the style is 1, 2, 3 or 100 and pick their colors from that. The meaning of each number lives only in comments. The same set of four literals is repeated in three files and has to stay in sync with what TitleModel writes. I plan to pull the values into a constants holder, TitleColorStyle, with names that read as DEFAULT_LIGHT, DEFAULT_DARK, DEFAULT_TRANSPARENT, DEFAULT_DEBUG, CUSTOM and MANUAL.

I'm keeping colorStyle as an Int rather than making it an enum. The doc comment says setColorStyle accepts any value, and alignColors takes an Int, so an enum would change the API and could drop arbitrary values. Every constant must equal the literal it replaces, including the default of 1. The doc comment that names 0, 100 and 999, and the avatar comment about styles 1, 2, 3 and 100, are still correct after this. A test should pin each constant's numeric value and check that the gutter branches still fire for exactly those four styles.